The retry handlers for unknown-host errors declare their return type as `SourceObservable<*>`, an unclear type from the `unnamed` package. Everything they actually return is a plain RxJava `Observable`. The declared types should match what is returned, so the retry wiring type-checks cleanly against RxJava's own `Function` and `retryWhen` signatures.

Today `RetryErrorHandler` implements `Function<Throwable, SourceObservable<*>>`. Its `apply` returns either `apiHandler.triggerRetryDialog().toObservable()` or `Observable.error<Any>(it)`. Both are `io.reactivex.Observable`, so the declared `SourceObservable` says nothing that `Observable` does not already say. The handler is passed to `flatMap` inside a retry flow, and `retryWhen` wants something `Observable`-shaped. Declaring the real type avoids depending on an unclear `unnamed` type and avoids any mismatch where RxJava expects `ObservableSource`/`Observable`. I could keep `SourceObservable` and cast at the call sites, but that spreads the odd type further. Changing the signature is simpler.

The behaviour stays the same: only `UnknownHostException` opens the dialog, and any other error passes straight through. The same signature change is needed in the sibling retry functions and in any transformer or helper that returns `SourceObservable`, and I will drop the now-unused imports. A test should check that an `UnknownHostException` triggers the dialog and resubscribes, and that any other throwable ends the stream with that same error.